The consent event bridge still depends on the project's own provider wrapper, Provider2, and on the logger under app.logging. The rest of the consent wiring is moving to standard javax.inject providers and the shared logging package. Until this class follows, it cannot be constructed from that injected graph.

DidomiEventTracker takes a Provider2<Didomi> and imports Logger from app.logging. Neighbouring consent classes are being aligned at the same time. DidomiSdkManager moves to javax.inject.Provider and logging.Logger. The Didomi and secret-key factories now implement dagger.internal.Factory. UpdateTrackerStatusInteractor is now built around Provider<Didomi>. If the tracker keeps Provider2, it no longer fits the provider these factories hand out. I switch the constructor parameter to Provider<Didomi> and point the Logger import at the shared package.

I keep the parameter lazy rather than injecting Didomi directly. Deferring get() matches how the manager and the interactor read the SDK, and it leaves the SDK's construction to the DI graph. The class body probably only calls get() on the provider, so its behaviour should not change. Still, I need to check that the new Logger exposes the same methods the body uses. I also need to update any remaining construction sites or tests that pass a Provider2. A test should build the tracker with a plain Provider and confirm that consent-change and notice events still reach ConsentManager and the interactor.